The registry keeps only the recent-file list. It cannot tell which application windows show which document. As a result, nothing links a view port and its document to a window, closing a document leaves stale windows behind, and a document whose modes change cannot trigger a rebuild of the menus and toolbars in its windows. Titles also cannot be pushed to every window. The registry should track document windows and cover all four of these cases.

The abstract Registry is gaining four operations: registering a view with a document, removing a document, notifying on a document change, and notifying a title. RegistryImpl has to implement them over its existing `windows` vector of ApplicationWindow objects and its `listeners` vector. For registerView, I first look for a window whose getView() is the same port. If one exists, it only gets the new host through setHost, which avoids duplicate windows for one port. Otherwise I create a window, set its view and host, and append it.

For remove, I walk the vector backwards so that removeElementAt does not skip entries. One document may have several windows. If the removed window is `current`, I null it so nothing keeps pointing at a forgotten window. notifyDocument calls onChange on every listener, cast to Listener2, for each window hosting the document. That cast probably needs a check that all registered listeners really are Listener2. notifyTitle simply sets the title on every window. Tests should pin down four things: re-registering a known port does not grow the list, removing a document with two windows drops both and clears `current`, listeners fire once per matching window, and every window gets the title.